The rewarded-video controller for the auto-rebound and wall props still goes through the old global runtime and static analytics helpers. The rest of the game now works through the per-scene game context: ball controller, gold bank, ad manager, ad frequency and action queue. Because of this mismatch, the controller reads the wrong state. Reward availability and the countdown text ignore which mode is active. The button's timer callback does not actually ask for the rewarded video. Please bring this controller onto the game-context services so each mode reads and updates its own props, gold purchases, cooldown and ad counts.

Today `RewardedVideoController` reads everything through `AdRuntime`. In `refreshRewardState`, `hasProp` comes from `playerData.getReboundPropCount()` or `getWallPropCount()`, and the offer is hidden when `playerData.isPropActive()` is true. That active check is not mode-specific. The counter text always uses `playerData.getRewardCount()`, whichever mode is on. Ad state comes from `AdRuntime.prefs.getInt`, and the reward listener is `AdRuntime.addAdListener`. Gold is spent through `AdRuntime.wallet`. Tracking goes through `Analytics.track` and `AdRuntime.tracker`. The surrounding scenes, such as the wheel reward scene, the task reward handler and the slot machine screen, are moving to `gameContext` and `actionQueue`. That leaves this class as the last one tied to the global facade.

The real behavioural problem is the shared state. Rebound and wall props have separate data on `gameContext.ballController`. The gold-bought counts are `getGoldBuyRebound`/`getGoldBuyWall`, the active flags are `hasReboundProps`/`hasWallProps`, and the cooldowns are `getPropsReboundCd`/`getPropsWallCd`. I want every branch to pick the accessor that matches `isAutoMode()`, including the active check and the counter text, which today use one value for both modes. `grantReward` calls `addReboundProps` or `addWallPropTime` and dispatches through `gameContext.dispatchEvent`. `claimGoldReward` spends through `gameContext.goldBank` and records the purchase with `addGoldBuyRebound`/`addGoldBuyWall`. The "seen the ad" state moves to `gameContext.adFrequency`. `isAdWatched` checks `getTotalCount(...) == 0`, and `showRewardHint` calls `addTotalCount(..., 1)`.

I could keep a thin wrapper around `AdRuntime` so call sites barely change. That would leave a second source of truth next to the context the other scenes already use. Going straight to the context services is simpler and matches the neighbouring files.

The timer label needs more care. It currently uses `schedule` with `1.0f`, and its callback only records "shows" and the per-mode action. I am switching it to `addFinishListener` with the same `1.0f` argument, so it acts as the video button. On the first update (`getUpdateCount() == 1`) it logs an event with `adPointId.positionId`. It then calls `gameContext.adManager.adController.request(adPointId)` to actually ask for the video, and logs the per-mode action with code 1. The purchase path logs code 2, and `cancelAdPoint` logs two events keyed by `positionId`. All of these go through `adManager.tracker.logEvent`. The encrypted event names stay as opaque `StringDecryptor.decrypt` calls, and I do not touch them.

A few smaller adjustments come along with this. The class calls `onReady()` during setup, and I am adding an empty protected default here so subclasses can override it if they need to. `requestAd` sets the amount through `adController.setChildVisible(Debug.formatAmount(10000L))` for both modes instead of `setTargetValue`. The reward listener registers through `gameContext.addRewardListener` and still grants only when the incoming id equals `adPointId`. Review mode still hides the offer. I also need to look at subclasses and any other callers of the old `AdRuntime` members, because further files change alongside this one.

A test should cover several things. With each mode, `refreshRewardState` should hide the offer when the matching active flag is set or the matching gold-buy count is at least 1, and it should always hide it in review mode. The counter text should come from the cooldown of the active mode. `claimGoldReward` should not spend gold when the mode's gold-buy count is already at least 1. Otherwise it should spend 10000 when the balance allows, grant the reward, and bump the mode's gold-buy counter. `grantReward` should fire `OnRewardAutoReboundProps` or `OnRewardAutoWallProps` as appropriate. A reward callback with a different ad id should grant nothing.